The view-model factories in the inventory screens no longer compile against the current lifecycle API: their `create` overrides use a nullable `ViewModel` bound that no longer matches the base method. The build needs to work again. The plain Java-style getters in these view models should also read as idiomatic Kotlin properties.

The factory in ArticleMultipleEditionViewModel overrides `create` with `<T : ViewModel?>`. The base signature in the lifecycle library probably now declares a non-null `<T : ViewModel>` bound, so the override no longer matches. Dropping the `?` is the minimal fix, and the same fix is needed in the factories of ArticleEditionViewModel, CreateArticleViewModel and InventoryDetailViewModel. The bodies stay the same, including the unchecked casts to T.

While I'm in here, I'm turning `getCurrentArticle()` into a property with a custom getter. It must be `get() =`, not an initializer. An initializer would read `mViewPagerPosition` once at construction and never follow page changes. With a getter, the article is looked up on every access, and it still throws on an empty list, as its comment warns. Kotlin call sites that use `getCurrentArticle()` need to switch to property access. Java callers probably keep the same getter name, but I still need to check them. A test should show that the property returns a different article after the pager position changes, and that each factory's `create` still returns its view model.